Custom remotes do not survive a round trip to the server intact. A remote with more than about a hundred buttons comes back from the market with some buttons missing. A remote uploaded with no buttons never appears on the server at all. Writing a remote's preview image leaves the file stream open, and a failure part-way through saving a bitmap does the same. The caching meant for loading button events and messages is not applied to them. Uploads and downloads should keep every button, save button-less remotes, and always release the files they write.

Both places that write a remote's preview image open a FileOutputStream to "preview.jpg", compress the bitmap into it, and never close it. The catch only handles FileNotFoundException. saveBitmapToFile does call flush and close, but only on the success path. If compress throws, for example on a null bitmap, the generic catch prints the error and the stream stays open. Every such call leaks a file descriptor, and the JPEG may not be fully flushed when the path is recorded on the remote.

I will move all three writes to try-with-resources rather than adding finally blocks, because the stream is then closed on every path without extra nesting. close can throw IOException, so the preview catches have to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. In saveBitmapToFile the existing catch of Exception already covers close. I will add one sentence to its doc comment saying the stream is closed either way. One side effect to note: setPreviewImagePath runs inside the try before the stream is closed, so if close fails the path is still set.

On upload, for both "Remote" and "Remote2", the code creates parseRemote and relies on the comment "it is stored through the objects that point to it". The remote is saved only as a side effect of saving the button objects that reference it. When the remote has no buttons, that branch is skipped and nothing ever saves parseRemote, so the remote silently vanishes. The fix is an else on that branch that saves parseRemote directly, and the comment above its creation needs updating to match. Saving it unconditionally would also work, but it would add a redundant round trip in the common case where the buttons already carry it up.

On download, the two loaders query "NormalButton" with whereEqualTo on the remote and no limit. The server returns only its default page, which a comment elsewhere in the project gives as 100 objects. The rest of the buttons are dropped without any error. I will set the limit to 1000, which that same comment names as the most Parse returns. The related remote manager is getting the same limit on its buttons and messages queries, so the two code paths will agree.

While reading those loaders I found that the ButtonEvent and ButtonMessage queries are configured through the wrong variable. setCachePolicy and setMaxCacheAge are called on the outer button query instead of on buttonsQuery and eventsQuery. The inner queries run with no cache settings, and the outer query, which has already run, gets reconfigured for nothing. I will point those calls at the queries they belong to, in both download functions. This changes what the event and message queries return: they may now be served from a cache up to a minute old, as the comment on the button query already describes.

Tests should check that uploading a remote with zero buttons leaves a Remote object on the server. They should check that downloading a remote with more than 100 buttons yields every button along with its events and messages. They should also check that writing a preview image, or calling saveBitmapToFile with a null bitmap, does not leave the stream open. The fixture style in the market fragment test, which builds many buttons in a loop, is probably the easiest model for the download case.